When a speech session syncs, its review has to end up as the latest one in the review store. Today that sync is tangled with unrelated work in a shared suspend task that branches on a numeric kind. It should be a small, separate, readable piece, so the behaviour is easy to follow and test.

As far as I can tell, SpeechSession's sync is one branch (kind 8) of the merged suspend lambdas in SuspendTask. That branch calls FileStore.save with the session's queue, and save is what keeps this review the latest one. The settings diff from SettingsRepository.saveAll is being pulled out the same way. I'm following that pattern: a class of its own that implements suspend (Any?) -> Unit and only calls session.listener.files.save(session.queue). I'm not adding more cases to the shared dispatcher, because a self-contained unit can be read and tested on its own.

I keep the constructor shape (session, completion, kind) so call sites can swap over with little friction. The scope argument, completion and kind play no part in what the task does. The places that currently build SuspendTask for kind 8 probably need to switch to the new class, and that still needs a look. A test should check that invoking the task calls save exactly once with the session's current queue, whatever scope is passed.